The restart lambdas in our composables, such as pullToRefreshList and lazyList here and the same pattern in several other files, compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. Compose runtime itself provides updateChangedFlags for this job. We want every restart path to use the runtime's own flag adjustment, so that recomposition restarts behave exactly as the runtime expects. A private copy of that logic can drift from the runtime version as Compose evolves. Arguments, defaults and recomposition behaviour should otherwise stay unchanged.

Today each restart block in PullToRefreshListKt gets a Composer and ignores the incoming int. It sets bit 0 on the captured changed value, which the comment says forces the restart to recompose instead of skipping. It passes that value through ComposeUtils.updateChangedFlags and calls the function again with the captured arguments and the original defaults. The weak point is that flag conversion lives in a helper of ours, while the runtime ships updateChangedFlags on RecomposeScopeImplKt. If the runtime's encoding of the changed bits ever shifts, our copy would quietly hand wrong stability bits to the restarted call.

The smallest fix is to keep the call shape exactly as it is. I change only the callee to RecomposeScopeImplKt.updateChangedFlags and add the import. I could instead rework ComposeUtils.updateChangedFlags to forward to the runtime, which would touch one place. But calling the runtime directly at each site removes the indirection. It also matches how Divider, NumberPadKt, ManageCardsContent, SubcomposeLayoutHost and the standalone restart lambdas get updated. The `| 1` stays, and so do the argument order and the defaults, including the odd orderings in ResultsContentLambda and ErrorContentLambda.

After this, ComposeUtils.updateChangedFlags may have no callers left. That still needs a look before I delete or deprecate it. Other files beyond the ones I'm touching probably use it too, so I'll search the project. A test should check that a restarted composable with a defaulted modifier or state still recomposes with the same defaults. It should also show that bit 0 forces recomposition rather than a skip, ideally by observing recomposition counts before and after an invalidation.